The removal view model reads the last requested removal id through a getter call and exposes it as a non-null String in `removeProviderError`. The linked-accounts use case now offers that id as a property that may be null. The view model should read it that way and type the error's id as nullable, so the code compiles and stays honest about the missing-id case.

Right now `onRemoveError` puts the account into the `ERROR` state. It then triggers `removeProviderError` with a pair of `linkedAccountsUseCase.getLastRequestedRemovalId()` and the error message, and the pair's first element is typed as `String`. The use case is moving to a nullable `lastRequestedRemovalId` property, the same way `lastRequestedRenewalId` is being read in the renew view model. So the getter call no longer fits, and a non-null pair would be a false promise. The id can legitimately be absent, for example when no removal was ever requested. Forcing it with `!!` or a placeholder default would hide that case.

I widen the LiveData type to `Pair<String?, String?>` and read the property directly. Observers of `removeProviderError` probably need a look so they handle a null id, likely by showing a generic error. A test should check that when removal fails with no requested id, the event still fires with a null first element and the message, and the state is `ERROR`.